The bottom time strip of the chart still takes its grid line colour from AppConfig. The other chart pieces now take it from StockUtil's shared grid colour. Until this view does too, it stays tied to AppConfig and its lines may not match the rest of the chart. It should use the same grid colour source as the other areas.

CTrlPicBottomTime overrides drawGrid. Its override sets the paint colour from AppConfig.gridLineColor before it computes its origin from the left and top padding. The base class CTrlPicAreaAbstract, PicHisSignal and the date axis painters are all moving to StockUtil.gridColor and the other StockUtil helpers. That leaves this subclass as one of the places still importing AppConfig. If AppConfig's grid constant goes away, this class stops building. Even if it stays, the time strip could drift to a different colour from the areas above it.

I could drop the override and fall back to the base drawGrid. But this override only shares its opening lines with the base method, and the rest of its body may differ, so I will keep the override. I will swap the import for cn.galvizo.StockUtil and read StockUtil.gridColor, leaving the geometry untouched. A check should render the bottom time area and confirm its grid lines use the same colour as the indicator areas. It is also worth searching for any remaining AppConfig references in this package.